The check that decides whether to prompt for an app update, based on the `android_version` a reply carries, is unreliable. The prompt should appear only when the server's version is genuinely newer than the installed app. Versions should be compared part by part as numbers. The check must handle versions with a different number of parts and pre-release suffixes such as "-beta". Reading the reply itself (status, result) must not be affected. Otherwise users are nagged wrongly or never told about real updates.

`BaseResultAdapter` reads every reply envelope. When it sees an `android_version`, it decides whether to broadcast the update prompt. I haven't re-read that comparison yet. It probably treats the version as a plain string or as a single number rather than as dotted numeric parts. That approach breaks on values like "0.10.1", which has a two-digit part, or "1.0.1-beta", which is not a number at all. The rule I want: split both versions on dots and compare the numeric parts left to right, and the first difference decides. Missing trailing parts count as zero, so "1.1" against 1.0.0 is higher. A non-numeric tail on a part, like "-beta", is ignored so that only its leading digits count. A part that is not numeric must not throw, because that would break reading the whole reply.

The test pins down the behaviour against the app's 1.0.0. "1.1" asks for an update, "0.10.1" does not, and "1.0.1-beta" does. It deserializes a reply through a Gson instance with the adapter registered. It checks the status still reads as "true", then counts the application's broadcast intents through Robolectric's shadow before and after. Counting the difference keeps each call independent of earlier broadcasts. I need to confirm that the test build really reports 1.0.0 as the app version.